The compose screens read typography through several different typed holders and composition locals, depending on the file. Some cast to a Typography class, others to AppTypography, and they consume locals from TypographyLocal or TypographyLocals. Because of this, a theme provider and its consumers can disagree about which local holds the styles. Every screen should read its title, body and small styles from one shared typography source, so that a theme set by an ancestor reaches all text the same way.

In this screen lambda, the case that draws a labelled item looks up the body style by consuming TypographyLocal.current and casting the result to Typography. Other screens do the same job against material.AppTypography with TypographyLocals.typography, or against app.ui.compose.AppTypography with TypographyLocals.localTypography. These are separate locals. A consumer only picks up the styles if it reads the exact local that the theme provider fills. I want all of these call sites to consume TypographyLookup.localTypography.real and cast to a single TypographySet type. Then bodyStyle, titleStyle and smallStyle all come from one place. Here that is a one-line swap plus the imports. The selected versus unselected color logic and the group open/close handling stay as they are.

I could leave the old locals in place and have the provider fill each of them. That keeps several names for one concept, and the casts would still differ across files, so I'd rather converge the readers. The cast has to match what the provider actually stores. If any provider still supplies the old holder type, the consume-and-cast fails at runtime instead of compiling with an error. So I still need to check where this local is provided and confirm it holds a TypographySet. The same lambda also passes a content lambda to AppTheme.ThemedSurface, and I'm moving that reference from DietUiLambda to k_2 with the same (24, DietActivity) arguments. I should check that k_2 renders the same content. Its name is unclear, so the check matters.

Tests should show that under a theme that provides custom styles, this screen's label uses the provided bodyStyle in both the selected and unselected state. They should also show that the diet screen content still renders through the themed surface.